The Firebase listener that loads a transaction's attached images uses vague loop names: `d` for each child snapshot and `val` for its string. As part of a wider naming cleanup, these should say what they hold. Image loading must behave exactly as before.

In the transaction detail screen, `onDataChange` walks the children of the snapshot. For each child whose value is non-null and a `String`, it reads that value with `getValue(String.class)` and passes it to `imageAdapter.addImage`. After the loop, a decision is made about showing the image list or its alternative. The names `d` and `val` tell a reader nothing. The string is an image URL, so I rename the loop variable to `child` and the value to `url`. This matches the renames going into the notification service, the main activity and the shared project presenter, such as `prId` and `pId` becoming `projectId` and `user` becoming `providers`.

This is a local rename only. The null check, the `instanceof String` check, the adapter call and the post-loop decision keep their current form. No other code refers to these locals, so nothing else needs to change in this file. A test would only need to confirm that string children still reach `addImage` in order and that non-string children are still skipped.